After switching categories in the logo screen's grid, or in the shirt and item picker dialogs, a single tap on a grid cell is handled more than once. The tap should fire exactly once, however many categories have been viewed before, so selections aren't duplicated.

In LogoActivity, the code that fills mRecyclerView with a new CatAdapter for the chosen category also calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time. The old listener is never removed. That code probably runs again on every category switch, so the listeners pile up and one tap reaches each of them. Each one then runs its onItemClick mapping and acts on the tap. The picker dialogs in ItemsDialogs set up shirtsRV and itemsRV the same way and stack listeners in the same manner.

The simplest fix keeps a reference to the current listener in a field. Before adding the new listener, I remove the old one when the field is non-null. The field starts null, so the first setup just adds. I'd rather not add the listener once outside the per-category path, because its callback probably depends on the current category's data. PickerDialogsTest should check that the recorded shirts and items lists end up with exactly one entry after switching categories and tapping once.